Binding a menu to the bottom sheet crashes if any menu item has no title, for example an icon-only item. The bottom sheet should still build and show such items, with an empty title, instead of failing with a NullPointerException.

When the menu is converted, the loop over menu.size() builds a QBU_BottomSheetItem for each MenuItem. It sets bottomSheetItem.title by calling getTitle().toString() on the result directly. MenuItem.getTitle() can return null when the item is defined without a title, so that call throws and the whole bottom sheet fails to build. The icon is copied only when mBottomSheetMenuParams.isShowIcon is set, which suggests icon-only items are an expected case here, so a missing title should be handled in the normal path.

I'll check for null and fall back to an empty string rather than leaving title null, because whatever renders the item probably expects a string and might just move the crash to a later point. Skipping untitled items is wrong too, since they still carry an id and possibly an icon. A test should bind a menu that contains an item with a null title and confirm the item is created with an empty title and no exception.